The shared settings singleton in com.ixvizo.newdesignassistant.util is still called AppSettings2. The name is unclear and reads like a leftover second copy, yet every list screen uses it for the stored status search query, for preset date ranges and for custom status colours. Give this class a descriptive name across the codebase, update every caller and every comment that mentions it, and keep the behaviour of every screen exactly as it is.

OrdersFragment calls AppSettings2.getInstance() in three places. updateEmptyState reads getSearchQuery to decide whether the filter icon is active. The order request resolves any date filter other than the explicit from/to case through getDateRangeByIndex(dateFilter, null) and reads "date_from" and "date_to" from the result, skipping them when the map is null. The same request sends a non-empty search query as the "statuses" parameter. The sibling fragments follow the same pattern: Dashboard, Products, CustomersList and AbandonedCarts, plus ProductDetailsActivity for applyLanguage and Dashboard for the static getCustomColor. So the rename has to reach all of them at once, or the build breaks.

I am doing a straight rename and not a wrapper or alias class, because keeping AppSettings2 beside a new name would leave two entry points to the same singleton. In this file it comes down to swapping the import and the three call sites. Method names, arguments, the null handling and the parameter keys all stay the same. Comments that name the class also need updating, such as the ones in ProductsFragment, CustomersListFragment and AbandonedCartsFragment. The AbandonedCartsFragment comment about the token field needs a look too, since it should probably say orderStatuses. Other files not yet checked may still reference the old name, so a project-wide search is worth doing. Because there is no behaviour change, the real test is that the build compiles. A quick check should also confirm that the filter icon state and the "statuses", "orders_from" and "orders_to" parameters come out as before for a stored query and for a preset date index.